The pull callbacks on the loading views (onPull, onPullReleasing, onScrollPull) take a float parameter misspelled as "detla". The name is wrong, and it also suggests a raw distance rather than a scale value. Anyone implementing a custom loading view reads these signatures, so the parameter should have a correct, descriptive name.

Today BaseLoadingView declares onPull, onPullReleasing and onScrollPull with a first float argument named "detla". LoadingViewContainer overrides all three and passes that argument straight through to currentView when it is non-null. The typo is harmless at runtime, but it misleads anyone reading or implementing the abstract API. I'll rename the parameter to "scale" in the abstract declarations and in the container's overrides. I prefer that to simply correcting the spelling to "delta", because the value probably represents a scale factor, and "delta" would still suggest a distance.

Parameter names are not part of a Java signature, so overriding and dispatch stay the same, and the null check on currentView is untouched. Other subclasses of BaseLoadingView probably repeat the old name and still need a look, so the rename is consistent across the project. No behaviour changes. A test that checks the container forwards the value and both flags to currentView, and does nothing when currentView is null, would keep passing unchanged.